After a user comes back from a surf, the main screen's tiles are meant to ignore taps for a short delay so a stray tap doesn't immediately start another surf. Nothing in the test suite checks this, so it could quietly break. I want a test confirming that taps are ignored right after returning and work again once the delay has passed.

From the existing code, MainActivity probably sets its `returningFromSurf` flag when it comes back to the foreground and clears it after a delay. Tile clicks are probably dropped while the flag is set. One of the current tests checks that a tile tap starts SurfActivity with the right "surftype" extra. None of them cover the return path. I'll drive the real lifecycle rather than set the flag by hand, so the test exercises whatever actually sets it. I keep the ActivityController from `buildActivity(...).setup()` so I can run pause, stop, restart, start and resume, which mimics coming back from the surf screen.

The sequence is this. Store a remembered username so the tiles are reachable. Find the tile tagged "1" on the decor view. A click should start an activity. After the lifecycle cycle, a click should start nothing. Then I wait with `TestServer.await` until `returningFromSurf` is false, and a click should start an activity again. `getNextStartedActivity` consumes the intent it returns, so each check only sees the click just before it.

One thing still needs a look. If the clearing is posted to the main looper, I need to confirm `await` lets it run under the project's Robolectric looper mode. Otherwise the last check could hang or fail.